The verification-code input widget has an unclear API. "showKeyboard" really focuses the first cell, and "setCodeType" really sets how many digits the code has. Callers on the verification screen should say what they mean so that the behaviour is not misread.

The screen calls the code input view in three places. When the resend flag is true, it clears the code and calls showKeyboard. On the first window focus gain, a Handler calls showKeyboard after 500 ms. The sendCodeType observer passes the value straight to setCodeType. The names mislead. Focusing the first cell is what brings up the keyboard, and the value from sendCodeType probably controls how many cells are drawn. I am renaming these methods on the input view to focusFirstCell and setCodeLength, and this activity has to follow.

I am renaming instead of adding wrapper methods so that the old misleading names do not survive as aliases. The ViewModel field sendCodeType keeps its name for now. Renaming it is a wider change, and I still need to check what values it emits. Any other callers of the old methods elsewhere must be updated too. Behaviour should not change. A test should confirm that after a resend the code is cleared, the first cell has focus and the keyboard appears, and that the number of cells matches the emitted type value.